The shared UI helpers have drifted into several near-duplicate names for the same jobs. Link-coloured text is built through `createLinkText` in some places and `buildLinkText` in others, with different names for the colour argument. Pixel conversion appears as `toPixels`, a two-argument `dpToPx(context, …)`, and a `Context` extension. Call sites, including the seats `PlaceView` emergency tooltip, should use a single consistent API for each job, with no change in what the user sees.

In `PlaceView` the emergency tooltip builds its message with `createLinkText(colorRes = R.color.b2c_deep_sky_blue, context, label)`. It offsets the marker with `context.toPixels(-6f)`, and the comment there says this pulls the marker toward the icon. Other screens do the same work under other names: `ReissueCommonDialog` uses `buildLinkText` with `accentColorId`, and the tooltip and drawing views call `dpToPx(context, x)`. I'm settling on one spelling of each. For links that is `toBrowserLink(colorLink = …, context, label)`, and for conversion it is the `Context.dpToPx` extension. That extension already reads well at receiver-style call sites such as `TitleCellMapperImpl`, so I'm keeping it rather than the old helpers. Here that means changing the import, the named `colorLink` argument and the conversion call. The values stay the same: deep sky blue for the link and -6 for the marker margin.

The other callers move at the same time. These include `SeatsFragment`, `ReissueCommonDialog`, `TooltipView`, `SBSLineIndicator`, `ProgressView` and `HatchBackgroundView`. `SpaceItemDecoration` call sites also switch to its `top`/`bottom` parameters. `BulletItemView` replaces `setLinkClickable(…, flag = 2)` with `makeLinks`, and I still need to check that the click behaviour matches. The main risk is a negative input. `dpToPx(-6f)` has to keep its sign, as `toPixels` did, or the marker shifts the wrong way. A test should check that and confirm the link span carries the requested colour.